CompleteContactActivity, the contact-completion screen, and several other activities bind their views with an annotation imported as `butterknife.a` and written as `@a(a = R.id...)`. The matching view-binder classes call `finder.a(...)` for both the lookup and the cast. These names are unclear and are not ButterKnife's public API, so the code is hard to read and hard to build against the library. The activities should use ButterKnife's normal field-binding annotation and binder calls. Every field must still be bound to the same view id and the same view type as today.

In CompleteContactActivity, each view field carries `@a(a = R.id.something)`. That covers the three contact rows (`relativeLayoutLXR1..3`), the three relation rows, the phone TextViews, the contact ImageViews, the name EditTexts, the type TextViews and the address EditTexts. The annotation comes from `butterknife.a`, and its single member is also called `a`, so it is unclear what it means. The companion `CompleteContactActivity$$ViewBinder` has the same problem. It nests `finder.a` inside `finder.a`, and only the nesting shows which call finds the view and which one casts it. None of this reads as ButterKnife, and it probably won't line up with the annotation and finder methods the library actually provides.

I want the library's own vocabulary. That means importing `butterknife.Bind` and writing `@Bind(R.id.x)` on each field, with the id passed as the annotation's value. In the binder, the inner call becomes `findRequiredView` and the outer one becomes `castView`, so each line says what it does. I could drop binding altogether and call `findViewById` in `onCreate`, but that touches much more code. It also throws away the binder's descriptive failure messages, such as "field 'relativeLayoutLXR1'". Keeping the annotated fields and renaming to the real API is the smallest change that makes the code honest.

The field names, types and ids all stay exactly as they are, including the oddities. `textViewName1..3` are declared as EditText even though their names say TextView. The binder comment warns that an id pointing at a different kind of view throws ClassCastException during the cast, so I must not change any declared type while editing. The same conversion is needed in PhotoViewActivity, PhoServicePswActivity, PdfPreviewActivity, UseGuideActivity, FeedBackActivity, PutFamilyTelActivity, PutJingDongActivity, RecommandActivity and ProgressQueryActivity, and in each of their binders. Any other file that still imports `butterknife.a` or calls `finder.a` needs a look too. Otherwise the build ends up mixing the two naming schemes. Other single-letter names nearby, such as `SwipeRefreshLayout.a` and Picasso's `l`, are unrelated, and I leave them alone.

A test should open CompleteContactActivity on its real layout and check that all twenty-one fields are non-null and have their declared types. It should also check that tapping a contact row still starts the contact picker with `Contact_REQ_1`, `Contact_REQ_2` or `Contact_REQ_3` as the request code. A second check should inflate a layout with one of the ids missing and confirm that binding fails with a message naming the field. That shows `findRequiredView` still enforces required views. The other converted activities should get a quick launch check as well.